In the doctor registration screen, choosing a department from the subject picker writes the chosen name into the wrong view, so the selection never appears in the department field. The department field should show the choice. This file also needs to compile against the now-generic network callback.

GetSubjectAction posts to the subject-list API and, in the picker's select listener, takes the second-level BeanSubject at options2 and stores its id in rgister.keshi. It does this only when arraySubjectRight has entries and the list at options1 is non-empty. It also puts the name into the TextView looked up as R.id.tvSubject. The keshi value is what gets sent, and the displayed text is what the user sees. So the visible field has to be the department field, tvDepartment, which is probably what the layout uses for this row. I'll keep the existing guard as is, so an empty second level still does nothing.

NetworkUtil.BaseInterNetCallBack is now generic, and other callers of the subject-list API pass ArrayList<BeanSubjectOut>. I'll pass the same type here. success still receives Any? and casts it, so the body stays the same. A test should pick an entry and check that tvDepartment shows the chosen name and that keshi matches its id.